The onboarding click listeners for the chat, information, login and notification screens are declared as raw Lambda and Function1, and their invoke returns plain Object. Callers therefore lose the fact that a click yields Unit. Give these listeners proper generic types so that the Unit result is visible and type-checked, without changing click behaviour.

Today ChatClickListener extends raw Lambda and implements raw Function1, and its invoke(Object view) is declared to return Object. The body already builds Unit.INSTANCE as its result, so the declared type says less than what the method actually produces. Raw types also bring unchecked warnings wherever a typed Function1<View, Unit> is expected. The fix is to parameterise the class as Lambda<Unit> and Function1<Object, Unit> and to narrow invoke to return Unit. Java permits that covariant return, and the switch on which stays as it is.

I keep the parameter as Object and do not narrow it to View. Narrowing would change the erased signature, and any callers that pass something else would break. ClickListener, NotificationClickListener and InformationClickListener share the same raw shape, so they change in the same way for consistency. I still need to check that every return path in each invoke yields Unit. A test should confirm that invoke returns Unit.INSTANCE for each which or kind value, and that the navigation side effects stay as they are.